The payment-method selection screen no longer builds against the reworked SDK core. It still reads account, session, key and payment-channel state through member names on the SDK singleton, and calls logging and utility helpers, that the core no longer provides. Sibling screens and the pay API are already being moved over. The screen needs to compile again and keep working as before: same buttons, same order creation and wallet hand-off, same event reporting. Its events should be tagged with the current user's id, the same way the pay API tags its order-request event.

This activity reaches into `AgXjlSDK.instance` all over the place. Every `reportChampEvent` call passes `payInfo.reportTag`, guarded by a null check on `payInfo`. That covers show, close and the `fz_resp` outcomes. The Google button casts `gameActivity` to an Activity for the `GooglePayHandler`. A click inside the 3000 ms throttle window calls `showMessage`. The channel list comes from `payChannels`. The wallet intent is filled from `getLocalSessionId()` and `accessKey`. Logging goes through `TextBuilder.newBuilder`. One odd spot: the "安装与否" log line calls `NormalUtil.isAppInstalled1`, while the branch right below it decides with `isAppInstalled`.

The core now keeps its state under different names. Account data sits in `currentAccount`. The host context is `context`. The session getter is `getSessionId()`, the key field is `appKey`, and the channel list is `paymentTypeList`. `PayApi` already reports `fz_req` with `currentAccount.userId`, and `RegFrag` and `ChangePasswordFragment` read `currentAccount` too. So I'll tag this screen's events the same way: `currentAccount.userId`, falling back to "" when there is no account. The request and response events then share one identifier. This changes what the tag carries, from a pay-specific report tag to the user id, and that is intended.

I could add compatibility aliases on the singleton so the old names keep resolving. That would leave two names for the same state, and the other screens are migrating straight to the new names. I'll do the same here: rename in place with no shims. I'll also switch the install-check log line to `isAppInstalled`, so what gets logged is the exact value the branch acts on.

There are a few edge cases to check. Casting `AgXjlSDK.instance.context` to Activity only works if that field holds an Activity. If it can be an application context, the cast throws, so I need to look at how it gets assigned. `paychannelList.contains(1)` has no null guard now and still won't have one, so `paymentTypeList` must never be null. In `PayApi`, `AgXjlSDK.gameId` and `packetId` are now parsed with `Integer.parseInt`, so they are probably Strings now. I keep `putExtra("gameId", …)` and `putExtra("packetId", …)` as they are. If the wallet app reads those extras as ints, the type change will break that silently, so the receiving side needs a look. I also need to confirm that `showError` shows the "load" string to the user the way `showMessage` did.

The other changes are in the sibling files that move together with this one. Before calling this done, I'll search the project for leftover uses of `payInfo`, `gameActivity`, `payChannels`, `getLocalSessionId`, `accessKey`, `newBuilder` and `isAppInstalled1`. The intent extra keys stay exactly as they are, and so do the hard-coded `sdkVersion` "2.0.0", the 3000L throttle and every `finish()` path.

For tests: the screen should compile and open with the right buttons visible for each entry in `paymentTypeList`. Show, close and `fz_resp` events should carry the current user id, or an empty string when no account is set. The success paths should still append the own order id. The wallet launch intent should carry the same keys as before, with session id and app key filled in. A second Google tap within the throttle window should show the loading message and not create an order.